The pending and immediate survey-answer senders both widen the survey ID and each question ID to long before putting them on the outgoing answer request. These IDs are ints everywhere else, so the request should take them as they are, without that conversion.

In the pending-answer service, each stored survey's questions are loaded and a SurveyAnswerRequest is built. surveyBean.getId() and questionBeanSurvey.getId() are cast with (long) before they go to setSurveyId and setQuestionId. The value copied into sentSurveyID is already an int. The casts only make sense if the setters expect a long. If SurveyAnswerRequest and SurveyAnswerRequestData are moving to int IDs, which seems likely, the casts become wrong: a long argument will not narrow into an int parameter, so this would stop compiling. I still need to check the setter signatures to confirm this.

The fix is to pass the int getters straight through. SendSurveyAnswerService builds the same request from surveyID, so it needs the same edit. Otherwise the two paths diverge.

I also need to check how the request model serializes these fields, to be sure the payload sent to the server does not change. A test should build a request from a known survey and question set and check that the survey and question IDs come out unchanged.